Theme models, recent kaomoji, recent GIF lists and similar preferences are serialized to JSON through two separate in-house wrappers, JsonConverter and JsonParser, and callers use whichever one they happened to import. We want every one of these call sites to use the same standard JSON library directly, so the stored format is consistent and there is one thing to maintain.

In ImeCallback, the theme-apply path builds a JsonConverter, serializes latinIME.themeModel with toJson, and passes the string to PreferenceStore.put under the pref_key_theme_model key before the database work starts. Other places do the same job with JsonParser, including the GifPanel read path that calls fromJson with a TypeToken type. Having two wrappers for one operation is the problem. Both already expose toJson and fromJson with signatures that match Gson's, so the simplest consistent fix is to construct com.google.gson.Gson at each call site. I prefer that over merging everything into one of the wrappers, since it drops a layer rather than keeping one. This file only needs the import swapped and the one constructor changed.

The risk is the stored format. Theme JSON written earlier is read back later, so Gson's output must probably match what the wrappers produced, with the same field names and the same handling of nulls. I still need to check whether either wrapper set naming policies or type adapters. The other call sites are changing too. Any code still importing the wrappers needs a look before they can be deleted. A test should round-trip a theme model, and a saved GIF list, through PreferenceStore and confirm the data comes back unchanged.